The map view can crash in two situations. One is when the view is shown with view parameters that carry no source tag. The other is when a route exists but its route info has no POI information. Separately, after the user has pressed back, going to navigation can still carry that stale back-click state. The map view should handle all three cases cleanly, without crashing and without leftover state.

When the map view comes up, its branch that decides whether to show the input calls viewPara.getSrcTag().toString() and compares the result with the SearchAction class name. If the view is opened without a source tag, that call throws. I'll check getSrcTag() for null first, so a missing tag just skips the sendNaviViewEvents(5) branch. Later, when a route exists, the code reads mRouteInfo.mRoutePoisInfo and builds a POI array. There is an inner null check on mRoutePoisInfo for the via POIs, but other code in that block probably still dereferences the POI info, the start or end points for example. Adding mRouteInfo.mRoutePoisInfo != null to the outer condition skips the whole block when it is missing. That is more contained than guarding each use, though I still need to confirm nothing after the block expected it to run.

goToNavi() returns early while Configs.isDataViewShowing is true, and otherwise goes on into navigation. isOnClickBack can stay true from an earlier back press, so I'll reset it to false just after the early return. Tests should cover a null source tag, a route whose POI info is null, and isOnClickBack being false after goToNavi runs.